Looking up the booking that belongs to a given booking journey through the ticket search repository does not work. Spring Data cannot properly derive this finder from its method name. Searches that start from a journey need it to return that journey's booking.

Today `findByBookingJourney` in `TicketSearchRepository` has no query of its own, so Spring Data derives one from the method name. It treats `bookingJourney` as a property of `Booking`. The link probably runs the other way, from `BookingJourney.booking`, so the derived query either fails when the repository starts or does not match what callers expect. Renaming the method would not help, because no derived name on a `Booking` repository can walk from a journey back to its booking. I will give it an explicit JPQL `@Query` that selects `j.booking` from `BookingJourney j` where `j` equals the parameter, and keep the signature so callers stay the same.

`BookingJourneyRepository` and `BookingRepository` have the same flaw: finders that return a different entity type than the repository manages. They get matching queries alongside this one. A null or unsaved journey should simply give an empty list. A test should save a booking with a journey, call the finder, and check that exactly that booking comes back. It should also check that the repository context starts cleanly.